The subtitle search helper in the player view model gives the search result two local names, assigning one to the other with no purpose. Its header comment also names the flag the finally block clears in a way that probably no longer matches the state field. I want the helper tidied and the comment accurate, with no change in behaviour.

Right now applySubtitleSearch wraps backend.searchPlaybackSubtitles in runCatching and keeps the nullable result as dto. Inside the try it returns early when dto is null or expectedGen no longer equals generation. After that it copies dto into a second name, searched, and the rest of the function uses only that name. Once the null check has passed, Kotlin smart-casts dto anyway, so the copy adds nothing. I'll name the result searched from the start, test it directly, and drop the alias. Every later use keeps working, and the early return still happens inside the try, so the finally block runs on the failed-search path too.

The header comment says isSearchingSubtitles, which probably isn't what the state field is called any more. I'll change it to searchingSubtitles, but I still need to check that against the actual field in the finally block. The inline comment about a null dto can stay as it is. Behaviour shouldn't change. Any existing test should still pass: a failed search or a stale generation leaves the subtitle state untouched and still clears the searching flag.